The bank-account OTP checkbox listener still calls the view model's old pending setter. The OTP view model and its other callers now use the renamed setIsPending, so this listener must follow to keep compiling and to keep enabling submit when the OTP and checkbox are ready.

Today BankAccountCheckedChangeListener works out whether submit should be pending from two things: a six-character mobile OTP and the checkbox being checked. When the arguments say the flow came from "prfile_aadhaar_otp_fragment", it also requires otpAttempts to be zero or more. It then passes that result to viewModel?.setPending. The shared OTP view model's pending setter is being renamed to setIsPending. The OTP length observers and LinkAadhaarOtpNewScopeFragment are switching to that name, and the dialog parameters there are being renamed in the same pass. So this call site has to move with them, or the build breaks.

I'm only swapping the method name in both branches. The conditions stay exactly as they are, including the `>= 0` check on otpAttempts and the six-character length test. Other callers in files I haven't looked at still need checking. A test should confirm that the pending flag goes true only when all the conditions hold on each branch.